In FusePay, the static field that holds the result of TelephonyManager.getSimOperator() is named IMSI. That value is the SIM operator's MCC+MNC code, such as "46001", and not a subscriber IMSI. The misleading name makes the carrier-detection logic harder to read and invites misuse. Rename the field so it says what it holds, without changing how carriers are detected.

In FusePay, the carrier-detection method gets the TelephonyManager from mContext and stores getSimOperator() in a private static field named IMSI. It logs that value and then maps prefixes to a type: "46000", "46002" and "46007" give 2, "46001" and "46006" give 1, "46003" and "46005" give 3. The comment above the checks already says they match the MCC+MNC prefix of the SIM operator string. The field name says IMSI, which is a different identifier. That mismatch is the only problem. I'll rename the field to simOperator, matching the getter it comes from.

The field is private, so the rename stays inside this class, but I still need to check the rest of the file for other uses of IMSI. I'm keeping the log line's text as it is, including the "getProvidersNameText:IMSI" label, so anyone filtering logs on that text still finds it. Only the value passed in changes.

Behaviour doesn't change. Assignment, prefix checks, return values and the missing-context failure all stay the same, and so does a null return from getSimOperator(). A test should confirm the same operator strings still map to 1, 2 and 3 as before.